The ChatHandler interface that every screen implements names its three input callbacks getMode, transformValues and handleList. The doc comments call them "get mode value", "transform passed parameters" and "control list", yet they actually handle a key press, handle a pointer tap and process the per-frame event queue. Anyone reading BattleScreen, MapScreen or the menus has to work out the dispatch contract from the bodies. The interface and all its implementers should use names and comments that say what each callback does and what its return value means.

In BattleScreen, getMode takes a key code and returns -1000 once it has consumed the key. Otherwise it returns a key value for the next layer. transformValues takes a tap position and returns null when the tap is handled. When the soft buttons, menu slots, the auto-fight rectangle or a long hold are hit, it calls getMode(-6), getMode(-7) or getMode('9') to reuse the key path. handleList receives the event Vector and returns a byte. ChatManager, DialogController and the other screens return 0 from it, which means the frame's input passes on. The names hide all of this. MenuView even carries its own handleKey and handlePointer methods and forwards the interface methods to them, which shows what the honest names are.

I'll rename the three methods to handleKey, handlePointer and handleEvents. I'll also rewrite the ChatHandler comments to state the contracts: -1000 means the key is consumed, null means the pointer is consumed, and 0 from the event handler lets input continue to the next layer. Renaming fits better than adding well-named wrappers everywhere. Wrappers would keep the misleading names alive in the interface, as MenuView already does. For MenuView, the interface names now match its existing methods, so the forwarding methods can simply go away.

This is a pure rename, so behaviour must not change. Every implementer and every internal self-call has to move together, or the code won't compile. That covers BattleScreen, OptionGrid, ConnectionMenu and MapScreen calling handleKey from their pointer paths, and LuckyPanel's idle timeout calling handleKey(100). The dispatcher in MainCanvas or the scene controller probably invokes these through the interface and still needs a look. A compile of the whole project is the main check. Beyond that, a smoke test should confirm that tapping the left soft button in battle still acts like key -6.